The game's network watcher should report connectivity correctly on devices that lack one kind of network, such as a Wi‑Fi‑only tablet with no mobile radio. When the connectivity broadcast arrives and the device has no info for one of mobile or Wi‑Fi, `WebUtil.HasNetwork` should still be right. It should be true when the other network is connected and false when it is disconnected. Today this case is not covered, and a missing network info may crash or misreport. That would wrongly show, or fail to show, the "no network" dialog that sends players to Wi‑Fi settings.

The test for network loss has a helper that sets the same state on both networks. It gives the mobile and Wi‑Fi `NetworkInfo` the same state, sends `CONNECTIVITY_ACTION`, and idles the main looper. So the test only ever covers a device where both networks exist and agree. Real devices often return no info at all for one type. The receiver behind `WebUtil.HasNetwork` probably reads both infos and treats them alike, so it still needs a look for how it copes with a null info and with mixed states. I expect it either dereferences the info without a null check or does not treat "any connected" as online.

I could add a separate helper just for the missing‑info case. A cleaner option is to let the existing helper take a state for each network, with null meaning "no info for this type". A small static builder returns null for a null state and otherwise builds a `ShadowNetworkInfo` with the matching detailed state. The existing calls then pass the same state twice and keep their meaning. The new cases come out as one‑line calls, and there is no second copy of the broadcast‑and‑idle code.

Two edge cases matter. Mobile connected with Wi‑Fi missing must give `HasNetwork` true, because one connected network is enough and the missing one must not break the check. Mobile missing with Wi‑Fi disconnected must give `HasNetwork` false, because a missing info must not count as connected. I put these after the existing sequence: loss, a single dialog that opens Wi‑Fi settings, a repeated loss that still leaves one shown dialog, and recovery. That way they also run after a dialog has already been shown and dismissed.

The production side has to match. The receiver should skip null infos and report a network when any present info is connected. Any code that shows the dialog on a false result should keep the single‑dialog behaviour the test already asserts. The test should pin down the two mixed cases above. It should also keep the earlier assertions on the dialog count and the Wi‑Fi settings intent, so the refactor of the helper cannot quietly change them.